The app still imports XRecyclerView from the old com.jcodecraeer package and MultiStateView from com.jn.xqb.widget. Both widgets now live in the com.renrenor.www shared library. Until every caller imports them from there, the app keeps duplicate copies or fails to compile once the old copies are gone.

This file, which probably lists product orders and uses a DeleteDialog and ProdutOrderEvent, imports XRecyclerView from com.jcodecraeer.xrecyclerview and MultiStateView from com.jn.xqb.widget. Those widgets are being consolidated into the com.renrenor.www library, alongside Common, UtilDate, DonutProgress and CirclePageIndicator in other files. So the import statements have to follow the classes' new packages. The simple class names stay the same, which means the body of this file should need no edits as long as the relocated classes keep the same API.

I could keep thin forwarding classes in the old packages, but that leaves two copies to drift apart. I'd rather move every caller at once. That includes the Butter Knife ViewBinding classes, which reference MultiStateView by type. XML layouts that name these views by fully qualified class name also need checking, since those fail at inflation rather than at compile time. A build plus inflating each affected screen should confirm that nothing still points at the old packages.